The image-loading helpers in the utility file are named after Picasso, such as loadImageByPicasso and loadGifByPicasso. Their bodies already use Glide. The names mislead anyone reading call sites or picking a helper. Renaming them after the library that actually does the loading matters for clarity, and behaviour should stay exactly the same.

Today ImageView.loadImageByPicasso builds a Glide request with Glide.with(context.applicationContext). It loads img, falling back to default and then R.drawable.placeholder, and sets a placeholder. loadGifByPicasso and loadImageByPicassoWithListener are also Glide-backed. So the only problem is the names. In this fragment, the brand logo in iv_brand is loaded through loadImageByPicasso, and that import has to follow the rename.

I am renaming rather than adding Glide-named aliases. Aliases would leave two names for one thing and keep the misleading one alive. The rename has to be mechanical across every caller: imports, direct calls, and function references such as iogoView::loadImageByPicasso in the brand cells. Named arguments like img = avatar in TestimonialView still work because the parameter names stay the same. Any caller I miss fails to compile, so a full build is the check. No behaviour test is needed beyond confirming that images and placeholders still appear as before.